The banner carousel's periodic timer task has a name that doesn't say what it does. The gesture listener should restart the banner's auto-advance using a clearly named timer task, so the code reads consistently wherever the activity's banner timing is handled.

When a fling is detected, BannerGestureListener cancels activity.bannerTask and flips the bannerFlipper to the previous or next view. It then builds a fresh inner task with activity.new BannerScrollTask() and schedules it on activity.timer with a 3000 ms delay and period. It also calls previousBanner() or nextBanner() so that bannerIndex stays in step with the flipper. The task's name suggests scrolling. In fact it is the timer-driven auto-advance. I am renaming that inner class in the activity to BannerTimerTask, so both construction sites here have to follow.

Only the name changes. The cancel, reschedule and index-sync order stays exactly as it is in both the previous and next branches. The other change lives in the activity: the class declaration itself, plus any place that constructs it, probably at startup or resume. Those sites still need a look, because a missed reference won't compile. There is no behaviour to test beyond this. A check could confirm that a fling in either direction still leaves one scheduled task and the matching banner index.